The screen base class picks the status-bar, navigation-bar and dialog theme from the stored day/night mode by matching bare numbers (-1, 1, 2). The settings screen also writes -1 directly for "follow system". These numbers only make sense next to an explanatory comment and can drift from the AppCompat night-mode values the app works with. The mode should be written and read under named values, and the theme the user gets for each stored setting must not change.

In `EdActivity.onCreate` I switch on `DownloadConfigUtil.getDayNightMode()`. The meaning of each case lives only in a comment. Case -1 reads the configuration's night flag to choose dark or light. Case 2 sets `DialogSettings.THEME.DARK` with light status-bar text. Case 1 sets `THEME.LIGHT` with dark status-bar text. In `SettingsActivity`, the "follow system" dialog stores -1. Its comment says `initView` treats any value other than NO or YES as the system option, so that side probably already reasons in AppCompat terms. The fix is to use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO` as the case labels and as the stored value. I'll rewrite the comment to match. These are compile-time int constants, so they work as switch labels. Adding new private constants of my own would just repeat what AppCompat already names.

The main risk is compatibility with modes users have already saved. As far as I know, AppCompat defines these constants as -1, 1 and 2. If so, existing preferences map to the same branches and behaviour stays the same, but I'll confirm the values before relying on it. A test should check that each stored value gives the same dialog theme and status-bar font darkness as today. It should also check that saving "follow system" from settings lands in the follow-system branch.